In the user-info request handler of the "Me" presenter, the parsed server response sits in a variable named responseBeanGetColles, which suggests a "get colleagues" response, not a person. This misleads readers. It should carry a name that matches what it holds, with behaviour unchanged.

Right now the handler reads the response body as a string and logs it under "GetUserInfo". It then uses Gson to deserialize it into a PersonBean held in responseBeanGetColles. If getCode() equals 1 it passes getData() to view.showUserInfo. Otherwise it calls view.showError with the code and getMsg(). The name probably came from copying a colleagues request, and it makes anyone reading this user-info flow think the wrong type or endpoint is involved.

I'll rename the local to personBean and update its four uses in the success check and both branches. I'm keeping it a pure rename and not touching the parsing, the code-1 check or the catch block, so behaviour stays identical. The variable is local, so nothing outside this method needs to change. There's no new logic to test. Existing behaviour, showUserInfo on code 1 and showError otherwise, should still hold, and compiling confirms no reference was missed.